The face-swap editing screen loads the picked image into its crop view through image-loading wrapper types under the `unnamed` package. Those wrappers do not line up with the image library actually in use. The screen should build, and it should still show the chosen image in the crop view so the user can frame the face.

Right now `ChangeFaceActivity` imports `LoadTransition` and `ViewResourceTarget` from `unnamed`. It loads the bitmap with `Glide.with(this).asBitmap().load(filePath)` into an anonymous `ViewResourceTarget<ClipView, Bitmap>`. That target overrides `onResourceLoaded` to store `cropBitmap` and call `clipView?.setImageBitmap`. Glide's own callback is `onResourceReady`, so this target shape probably doesn't match what `into` expects. The neighbouring screens are being moved to alias Glide's `Transition`, `ViewTarget` and `SimpleTarget` directly.

I'll do the same here. I import `com.bumptech.glide.request.transition.Transition as LoadTransition` and `com.bumptech.glide.request.target.CustomViewTarget as ViewResourceTarget`. Keeping the aliases means the class body barely changes. Only the override becomes `onResourceReady`. `CustomViewTarget` also declares abstract `onLoadFailed` and `onResourceCleared`. I still need to check that the anonymous object implements those, or the file won't compile. A check should confirm that a selected image appears in `ClipView` and that `cropBitmap` gets set.